The wage field's focus handler still reaches through `view.controller` for its row list, table, formatter and unit lookup. That path no longer matches the owning panel, which now provides these pieces. The handler must read from the panel so the field fills in correctly when it gains focus.

When the field gains focus, `focusGained` takes the record at the table's selected row from `view.controller.lines`. It returns early if that record is null. Otherwise it formats the quantity with `view.controller.formatter`, using the unit from `view.controller.hub.getUnitForItem`, then selects all the text. The owning view now exposes these through `parentPanel`. Rows live in `rows`, the table and formatter sit on the panel, and the unit comes from `context.getItemUnit`. So I repoint each reference rather than keep a controller facade alive just for this handler. The control flow stays as it is.

The null-record early return stays, with its comment. A selected row of -1 still goes straight to `elementAt`, and I am leaving that as it is here. Other handlers and table models are being moved to renamed members at the same time, so any that still use the old controller names need a look. A test should select a row, focus the field, and check that the text shows the formatted quantity in that item's unit, with all of it selected.